The generated binding classes for our screens (safety options, keyless settings, BLE options, contacts and the rest) declare an interface and call a view-lookup helper whose names, `z0.a_2` and `z0.b_2.a`, are unclear and say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to work out what they do. Every binding should declare the standard AndroidX view-binding contract and find its child views through the AndroidX view-binding library. The binding behaviour itself should not change.

Right now `SafetyOptionsBinding` declares `z0.a_2` and keeps its root as a `RelativeLayout`. Its static bind routine wraps its lookups in a labelled `missingId` block. For each cell it assigns `R.id.…` to `id`, looks up the child with `z0.b_2.a(rootView, id)`, casts the result to the expected type (`CellOptionSwitch`, `CellOptionStatus` or `DigitsView`), and breaks out of the block on null. Only a full pass reaches the constructor call. Any break lands on the error path, which still has `id` set, so it can report the id that was missing. `KeylessSettingsBinding`, `BleOptionsBinding` and `ContactsBinding` follow the same pattern with their own view types.

The problem is the two project-local types, not the logic. Because the classes claim `z0.a_2`, they do not satisfy any API that wants a `ViewBinding`. The helper name also hides what the lookup does. I want the bindings to implement `androidx.viewbinding.ViewBinding` and to call the lookup in `androidx.viewbinding.ViewBindings`. That puts the contract in the type system where callers and readers can see it.

Two other routes come to mind. I could leave `z0.a_2` in place and make it extend `ViewBinding`, but that keeps the unclear names around and adds a layer for no benefit. I could also add imports at the top of each file, but I am writing fully qualified names at each use instead. That keeps the import blocks untouched and rules out any clash with other simple names in these classes. The rest of each file stays the same: cast targets, id order, the null checks and the labelled break. One thing is odd: the lookup is still called by the short name `a` on `ViewBindings`. I need to confirm the viewbinding artifact we compile against really exposes a static method with that name and the signature `(View, int)`, returning a type the casts accept. If it does not, this will not compile.

Next, the interface contract. `ViewBinding` requires a root accessor, and these classes return their concrete root type (`RelativeLayout` here, `LinearLayoutCompat` in contacts). That is probably fine as a covariant return, but I should check each binding's `getRoot`. The lookup must also keep returning null for an absent id rather than throwing. The `break missingId` flow relies on that, and so does the later error path that reports the failing `id`. Wrong casts between switch and status cells behave as before; the comment in the safety options binding already warns that the casts must match the layout's view types.

Beyond this file, the same swap has to happen in every binding class, including the ones I have not opened yet. Any caller that names `z0.a_2` as a type, for example a generic base fragment or a helper that takes a binding, has to move to `ViewBinding`. The build must declare the AndroidX viewbinding dependency if it does not already. Once nothing refers to `z0.a_2` or `z0.b_2`, they may be removable, but that needs a project-wide search first.

A test should inflate each layout and run bind on it, then assert that every field is non-null and of the expected class. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a root missing one of the required ids and check that bind takes the error path rather than returning a half-built binding.